In the compiled JSP page classes, including the compare-results page and several others, the push-body counter that tracks how many BodyContent buffers a tag has pushed is lowered even when the tag returned EVAL_BODY_INCLUDE and nothing was pushed. Several tags share a counter with an enclosing tag, so the count can fall below the real number of pushed buffers. If an exception is then thrown, cleanup can pop too few bodies and leave the page writing into a stale buffer. The counter should change only when a body is actually pushed or popped, on every page.

Each body tag in these page classes ends the same way. After the doAfterBody loop, if the tag's start result was not EVAL_BODY_INCLUDE, the code pops the BodyContent, reassigning out in the service method and only calling pageContext.popBody() in the helper methods. Then, outside that if, it lowers the tag's _jspx_push_body_count array unconditionally. A comment near droplet_1 even says this is intended: after EVAL_BODY_INCLUDE the count becomes -1, and the catch loop supposedly treats that the same as 0.

That reasoning only holds when a tag owns its counter outright. Here the counters are shared. The dsp_a_1 anchor lowers _jspx_push_body_count_dsp_droplet_4, dsp_a_2 lowers droplet_3's counter, and dsp_a_0 lowers dsp_page_0's. Suppose the enclosing droplet has pushed a body and holds the count at 1. If a nested tag then includes its body directly, the unconditional decrement brings the shared count back to 0 while the outer buffer is still on the stack. If an exception comes after that, the cleanup loop, which I expect pops once per remaining count, pops nothing for the outer tag. The page's writer is left pointing into an orphaned BodyContent. The count going below zero is not harmless either. It hides a real imbalance instead of reporting it. I still need to confirm the increment is guarded by the same EVAL_BODY_INCLUDE check at each pushBody site. It probably is, and that is what makes the decrement asymmetric.

The fix is to pair the decrement with the pop: move each decrement inside the block that calls popBody. Then the counter moves exactly when the writer stack moves, in both directions. I could instead leave the decrement where it is and clamp the counter at zero, or make the catch loop ignore negatives. Neither works. A clamp still under-counts when the counter is shared, and the catch-side fix has the same problem. Only keeping the increment and decrement symmetric gives the cleanup path a true picture of the stack. The misleading droplet_1 comment goes away. The droplet_3 comment about matching the earlier pushBody moves inside the block, where it is now accurate.

Edge cases to watch. The helper methods don't reassign out after popping. That stays as it is, because the caller keeps its own writer and only the counter matters there. Tags that return SKIP_BODY never enter this block at all. The SKIP_PAGE paths after doEndTag are unaffected by this change, since the counter is settled before doEndTag runs. I also have to keep the change purely about placement: no new branches and no change to which counter each tag uses, even where the sharing looks odd.

The same pattern appears in many other compiled page classes, including the split payment details page, the advanced search page, and several more. Each needs the same move. In one of them the if has no braces, so braces must be added, or the decrement would still run unconditionally. I'll search the whole project for every "_jspx_push_body_count" decrement outside a popBody guard rather than trust that I found them all by reading.

A test should render a page where an outer body tag pushes a body and a nested tag returns EVAL_BODY_INCLUDE, then force an exception later in the outer body. It should check that after error handling the response writer is the original JspWriter and the outer buffer was popped. A second case should run the same nesting without an exception and check that the shared counter ends at exactly zero, never negative, and that the output order is unchanged.